The neon clock customization screen's clock view binding field is being renamed from `neonClock` to `clockView` as part of a wider naming cleanup. The battery-percentage toggle in ClockToggleListener still refers to the old name, so it will no longer compile. It should keep showing or hiding the battery percentage and logging the matching on/off events.

In this branch of ClockToggleListener, the battery switch calls `setShowBattery(true)` or `setShowBattery(false)` on `neonFragment.getBinding().neonClock`. It then logs "neon_clok_style_customze_btry_percnt_on" or "neon_clok_style_customze_btry_percnt_of" and returns. The clock view field on the binding is becoming `clockView`. Other listeners are switching their `setNumbersColor`, `setDateColor`, `setMydateFormat` and `solidColorFlags` accesses to `clockView` as well. This file is one of the callers that has to follow.

The fix is only the field reference. Both branches keep the same boolean, the same event strings (misspellings included, since analytics may key on them) and the same early return. I won't rename the strings or touch the default branch. I still need to search for any remaining `neonClock` references elsewhere. A test should toggle the switch both ways and check that the clock view's battery display flips and that the correct event name is logged each time.